When a page calls the NFC bridge and the app has no NFC service registered, the handler crashes instead of answering. The page should get a "not supported" callback. Writing to a tag should also go through the service's text-writing call.

Today the NFC handler drops out only when the web view is gone. It then calls getService() on every path, read and write alike, and invokes a method on the result. getService() probably goes through RouteProvider, which returns null when nothing is registered for the type. So a build without an NFC provider throws a NullPointerException, and the page never hears back. I want one check before the switch on the message path. It answers the page's callback with NFCStatus.NO_SUPPORT's status and message, then returns. That covers every path at once, rather than guarding each case the way the scan-code branch in BundleHandler is guarded.

The service interface now offers startNfcWriteText(String, callback) rather than a write that takes an NfcBean. So the write path passes content alone. The identifier is no longer sent to the service. The empty-parameter check still lets through a call that has only an identifier, and I need to look at how that case should behave.

Tests should pin down two things. With no registered service, a read and a write each get the NO_SUPPORT callback and nothing throws. A write with content reaches startNfcWriteText.